On the profile settings screen, several callbacks and composable slots are wired to the wrong helper objects. Saving a new display name, handing on a picked photo, the photo sheet content, the privacy and device sections, and the restart blocks of a couple of composables either don't reach the right handler or don't match the types they are passed to. The color placeholder in the accent title is also held in an `int`, while colors here are `long`. The screen should build cleanly, and each of these actions should do what its label says.

`ProfileSettingsUi` composes the Me tab: a title whose color depends on the accent, an edit-name dialog, a photo bottom sheet, an avatar header, a privacy section, and a device sheet. Each of these passes behavior in as small lambda objects picked by a `byte` kind. Right now several of those objects are the wrong classes. The save action for the name dialog is built as `ProfilePhotoLambda(callbacks, showNameDialog, 10)`. The photo-picked result is a `ResultCallback(callbacks, 14)`. The photo sheet body is an `AppSettingsLambda`. The name field content and the restart scopes use `ScreenLambda`. The privacy and device sections use `PreferencesLambda`. The avatar is drawn through `ChipBlock.show`. The names don't describe what runs, and the constructor shapes don't line up with how the sites use them.

The clearest case is the profile actions. What is wanted is one class over the settings callbacks that switches on its kind. Kind 10 clears the dialog state and calls `onRename` with the typed value. Kind 14 forwards the picked image to `onPhotoPicked`. Its no-arg entry clears the sheet state and calls `onRemovePhoto`. So both the save-name site and the photo-picked site should build a `PhotoRemoveLambda`. For the picker there is no sheet state to close, so I pass `null` for the state. Both sites already keep the object in `rememberedValue`, and that stays as it is.

I considered adding a separate callback class just for the picker. I don't, because the kind switch already covers it and a second class would duplicate the callback plumbing. The other fixes are renames to the classes that really carry each shape. `ComposableContentLambda` covers both the dialog's text-field slot with `(userId, nameState, 2)` and the restart blocks with `(kind, changed, onDismiss/title, content)`. `ProfilePhotoLambda` takes the sheet body with `(0, onPick, onRemove, hasPhoto)`. `ContentLambda4` takes the privacy (kind 7) and device (kind 6) section bodies. `ChipBlock.avatar` is the avatar call. The argument lists, group keys and `$changed` masks stay the same at every site except the picker, which gains the `null` state argument. Otherwise only the target class or method changes, so the slot bit shifts documented in the comments stay valid.

The `unspecified` local is read from `ColorValue.unspecified` next to `long` colors like `primary` and `titleColor`. Declaring it `int` is a narrowing that should not compile, so it becomes `long`.

There is one edge case to keep in mind. With kind 14 the state is `null`, so that instance must only ever be called through `invoke(Object)`, never through `a()`. `a()` dereferences `state`, so it would throw. The launcher only delivers results through the one-argument path, so this should hold, but I'll keep the two uses clearly separate. The class's constructor is typed on `SettingsCallbacks`, while other pieces such as `ProfileSectionLambda` take `ProfileCallbacks`. Whether the `callbacks` local here fits that parameter still needs a look. The restart scopes for `EditNameDialog`, `ProfileHeader` and `SettingsScreen` are written as their own classes elsewhere, and their argument order should be checked against the current signatures.

A test should check the following. Confirming a new name sets the dialog state to false and calls `onRename` with the entered string exactly once. A picked image reaches `onPhotoPicked` without touching any dialog state. Removing the photo closes the sheet and calls `onRemovePhoto`. The title color falls back to `onSurface` when the accent equals `primary`. A recomposition triggered through a restart scope redraws the same dialog or section content as the first composition.